The listener that checks existing in-app purchases on the donate screen no longer builds against the current DonateActivity or the Kotlin runtime the project uses. It should call the activity's own members directly, so the donate screen compiles and still reflects owned purchases.

Right now, when billingResult.a is 0, InAppQueryListener fetches the client through a static-style DonateActivity.getBillingClient(activity). It then hands any purchases to activity.handlePurchases, or clears the flag with DonateActivity.setPurchased(activity, false). DonateActivity is now a Kotlin AppCompatActivity that exposes billingClient as a property, so those helpers probably no longer match it. I'll call this.activity.getBillingClient(), this.activity.processPurchases(purchases) and this.activity.setDonated(false). processPurchases and setDonated still need a look to confirm they exist with those names and signatures. The other listeners, PurchaseListener and PurchaseResultListener, are moving to member calls in the same way.

The null-parameter branch uses Intrinsics.throwParameterIsNullException. Across the project that is being replaced with Intrinsics.checkNotNullParameter(null, "billingResult"), probably because the runtime in use favors that call. Since the value passed is null, the call should throw right away, and the throw null after it stays as an unreachable guard. A test should check two things. A success result with an empty or null purchase list should leave the activity not donated. A non-empty list should reach processPurchases.